The class that holds the Anne files library, and the static file-arrived and ant-arrived listener registration, goes by the opaque name F_K00446162. Every caller, this cable panel among them, has to refer to that name, so none of them says what it is using. I want the class to have a readable, descriptive name that all callers use, with its behavior left unchanged.

This panel's cable-file setup registers two listeners on the library class through its static methods. The file-arrived listener reads the FileRecord and its msgId. The ant-arrived listener reads the record and percent100() to track progress. Both calls and the import go through F_K00446162, a name that says nothing about what the class is. The class is the Anne files library: ANNEGUI keeps it as ALEXANNDRIA_FRAME and hands it out through getAFL(), and Antor and AntorManager call antorUpdated and fire file-arrival events on it. So I am renaming the class to AnneFilesLibrary, a name that matches how the code already refers to it.

This is a pure rename, so the lambdas, the fields holding the listeners, and the listener types stay as they are. Only the import and the two static call sites change here. Every other user of the old name has to move at the same time or the build breaks. That includes ANNEGUI, AntorFrame, Antor, AntorManager, F_R46272368, RelonDataEntry, ReferenceEntry and the other cable frame. I should also search for any remaining string or reflective references. There is no new behavior to test; a clean compile plus a quick check that download progress and arrival still reach this panel is enough.